The parcel creator classes read their field headers into unclear local names such as `readHeader`, `k`, `j` and `str`. This makes the field-reading loops harder to follow and review. The variables should be given descriptive names, with behavior left exactly as it is.

In FlagsParcelCreator, `createFromParcel` loops while `parcel.dataPosition()` is below `end`. Each pass reads a field header into `readHeader` and dispatches on `getFieldId`. Ids 2, 3 and 4 go to `readBoolean` into flagOne, flagTwo and flagThree. Anything else goes to `skipUnknownField`. Then `checkHeaderEnd` runs. The logic is fine. The name `readHeader` reads like a verb and clashes with the `ParcelReader.readHeader` method used elsewhere, so I'm renaming it to `header`.

The same cleanup applies to the sibling creators. Dimensions and StringPair get `header`. StringParcelCreator turns `str` into `value`. SizeParcelCreator turns `j`/`i`/`l`/`s`/`k` into `end`/`width`/`height`/`text`/`header`. InfoParcelCreator's loop variables become `end` and `header`. In both, `newArray` takes `size`. I'm keeping it to renames only. I'm not converting the nested ifs to a switch, so nothing observable changes. Existing round-trip tests should still pass: each field id is read into its slot, unknown ids are skipped, and missing fields keep their defaults.